When routes are fetched from the remote service, they are copied into the local store on a background task. That task reads the shared route list while the activity may be sorting the same list to draw it. The store can get an inconsistent set, or the insert can fail. Each save should store exactly the routes that were fetched, whatever the screen does with its list afterwards.

Right now, after the remote fetch fills mResult, the code starts InsertRoutePointsLocalTask with no arguments. Its doInBackground then calls routeService.insertAllLocal(mResult), reading the activity field on a separate thread. setRoute sorts mResult, and that can run at the same moment. Walking a list while another thread reorders it in place can throw a concurrent modification error or save items in a half-sorted state. The field can also point at a new list by the time the task runs.

The fix is to take a snapshot before the hand-off. I'll pass new ArrayList<>(mResult) into execute and make the task an AsyncTask<List<Route>, Void, Void>. doInBackground then inserts params[0], so the task only touches its own copy. I could lock around the sort and the insert instead, but that would block the UI sort while the database writes run. The copy is a shallow one, so the Route objects are still shared. Only list order and membership are protected, and I should check that setRoute doesn't change the routes themselves. A test should change or sort mResult after the task starts and confirm the store gets the original set.